On the trial plot details screen, the error toasts shown when loading the crop list fails are supposed to read "Something went wrong.." and then "Please try again.." on a second line. Right now users see a literal backslash and the letter n in the middle of the message. The text should break onto two lines so the error reads cleanly.

In FragmentTrialPlotDetails, the crop list fetch shows the same error text in several places. One is the else branch when the response is not usable. Another is the catch inside the response handling. A third is onFailure, and the last is the outer catch around the whole call. Every one of these string literals escapes the backslash twice. Java therefore turns "\\n" into a backslash followed by n, not a newline. That is why the toast shows the escape sequence itself. The fix is to write a single "\n" in each of these literals. I considered moving the message into a shared constant or a string resource, which would stop the copies drifting apart. But the task is only the line break, so I keep each call where it is and leave the durations as they are: LENGTH_LONG in three places and LENGTH_SHORT in the outer catch.

It is worth searching the rest of the project for the same doubled escape in other toasts, since this message was probably copied around. To verify, I force each path, such as no network for onFailure and a malformed response for the inner catch. I then check that the toast shows two lines with no visible backslash.